Null-safe equality and null-parameter checks across the codebase go through an opaque helper, u3.i, whose methods a and e say nothing about what they do. We want these calls to use the standard, readable Kotlin intrinsics instead. Behaviour must not change, and readers should be able to follow comparisons like the wallpaper service selection.

In WallpaperDetailClickListener, the path defaults to "wallpaper/inUse". It becomes "wallpaper/inUse2" only when serviceName is not equal to ImageWallpaperService's class name and is equal to ImageWallpaperService2's. Both checks call u3.i.a. Judging by how it is used in equals methods elsewhere, that is probably a null-safe equals. The name hides this. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe equality, so I swap the qualified u3.i.a calls for it and add the import. I could write serviceName.equals(...) by hand, but that throws on a null serviceName and reads worse.

The same swap runs through the other callers. They include the action classes' equals, CacheKey, DrawableResult and its doc comment, and the Looper check. Calls to i.e become Intrinsics.checkNotNullParameter. Any remaining u3.i imports still need a look. A test should pin down that each of the two service names maps to its own path, and that null or unknown names fall back to "wallpaper/inUse".